When saving a privacy setting fails on the privacy settings screen, the user gets no feedback, and the switch or choice stays in the state they picked even though the server never accepted it. The failure message should be shown, and the screen should go back to the real saved settings so it does not misrepresent them.

Right now `failed(String msg)` in PrivacySettingActivity has an empty body. When `mSettingPresenter.setPrivacy` errors out, nothing happens. The UI probably already toggled optimistically, so it now shows a state that disagrees with the server. I want to show `msg` through `ToastUtil.show` when it is not empty. Then I want to re-fetch the real settings with `getPrivacySettingInfo(ActivityEvent.DESTROY, null, true)` so the views rebind from the server's data. That seems simpler than trying to undo each individual toggle locally.

`failed` is probably shared by other presenter calls, including the info load itself. Reloading there without a guard could loop if fetching the settings also fails. So I keep a flag that is set just before `setPrivacy` and cleared before the reload fires. That way only a failed save triggers one refresh. Type 11 (the article public time setting) is excluded from the reload, so it only gets the toast. A test should check that a failed save shows the message and reloads exactly once, that a failed load does not reload again, and that a failed type 11 save does not reload.